CreateGroupTask looks up its loading message and upload-success toast with raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which text is meant. The lookups should refer to named string resources, as the other group and order tasks are being changed to do.

CreateGroupTask passes literal integers to activity.getString: 2131231360 in onPrepare for the loading dialog text, and 2131231460 in the success branch for the toast shown after the avatar upload. These values are only valid against one particular generated R table. Any resource added or reordered can make them point at the wrong string or at nothing, and the numbers hide what the user actually sees. The same 2131231360 appears in the sibling tasks (LeaveGroupTask, OrderInfoLoadTask, GroupInfoActivity), and there it maps to R.string.wait. So I use the same name here. For the toast I use R.string.toast_upload_succees, keeping the misspelled resource name as it is, because renaming it would mean editing the resources and every caller.

The class needs an import of com.quavalia.frog.R. Behaviour should stay the same: setResult(-1), avatarUrl, and the ImageDisplay call are left untouched. The else branch probably has its own numeric IDs, and those still need a look. A test should confirm that onPrepare shows the "wait" text and that a successful response toasts the upload-success string.